The profile screen's navigation section is a flat list of single entries, so related destinations cannot be shown together. The content state should carry grouped navigation entries instead of individual items, so the profile screen can render its links in logical sections.

Right now the content variant of ScreenState exposes navigationEntries as an immutable list of NavGroupItem. That is one flat sequence of entries, so the screen has no way to express which entries belong together. The navgroup module also has a NavGroup type. I'm switching the list's element type to NavGroup so each element is a whole group and the screen can draw sections. I'm not adding a second field for group boundaries next to the flat list, because that would split one concept across two parallel structures that could drift apart.

This is a breaking change to the state's constructor. Whatever builds this state, probably the profile view model or a mapper, has to produce groups now, and the composable that reads navigationEntries has to iterate over groups and then their items. Those call sites still need a look. An empty group is an edge case to decide on. A test should check that the built state contains the expected groups in order, with their items intact.